On the checkout page, the personalised recipe carousel keeps showing each recipe's added-to-trolley state as it was when the rows were first built. After items are added or removed, the recipes look out of date until the component rebuilds. They should update as soon as the cart changes.

The spec fills the adapter Output with a P13NRecipesListAdapter, but it never sets the cartListener Output. The generated component says so: cartListener is always null. So nothing ties cart changes to the rows, and each row's trolley state stays as it was first drawn. The fix is to set cartListener right after the adapter, with an ICartManager.CartListener whose onChanged calls notifyDataSetChanged on that adapter. I keep the adapter in a final local so the listener doesn't read the Output again later. A full rebind is simple and needs no knowledge of which recipe changed.

If recipes are empty the spec returns early, and both Outputs stay null. The generated component's comment needs updating to say this. I still need to check where cartListener gets registered and unregistered with the cart manager, and that onChanged runs on the main thread. A test should check that a cart change rebinds the rows, and that the early return leaves both Outputs null.